The pooled message queue wrapper, like the MQ, JMS and mail queue implementations, reports its status with bare numbers: 49155 when handing an entry back to the pool fails, 2 for any call after close or with no entry, and 0 as the success test on the wrapped queue's last error code. Nobody reading the wrapper can tell what those numbers mean without looking them up, and nothing ties them to the codes the other queue types use. I want every one of these to refer to the shared, named error codes, with no change to the values callers see.

DSIPooledMessageQueue wraps an entry from a commons-pool ObjectPool. On close it tries to return the entry, and if that throws it records 49155 together with the exception. Either way it clears the entry, so a second close cannot hand the same entry back twice. Once the entry is gone, the close path and the get methods (the binary getter, getTextMessage and getMessage) all record 2. While an entry is present, the getters call the wrapped queue, compare its getLastErrorCode() to 0, and on a mismatch copy that code and exception across. The data is returned either way. Every one of these numbers is a literal.

The named values already exist. DSIMsgException carries DSIMSGERR_QERR, which is what 49155 means here, and the abstract queue base class has DSIMQERR_OK, DSIMQERR_QUEUECLOSED and DSIMQERR_ERROR for 0, 2 and 1. I can see this is probably a wider sweep: the MQ, JMS and mail queues are being switched to the same constants, and their queue-type checks move to DSIMessageQueueFactory.INPUTQUEUE and OUTPUTQUEUE. I could define local constants in the pooled class instead, but that would start another set of definitions that could drift from the shared ones. So I reference the shared constants: the DSIMQERR_ names come in through inheritance, and I import DSIMsgException for the pool-return failure. The pooled class has no queue-type checks, so the factory constants don't matter here.

This only works if the constants really equal the old literals. I still need to check that DSIMSGERR_QERR is 49155, DSIMQERR_QUEUECLOSED is 2 and DSIMQERR_OK is 0. If any of them differs, this stops being a rename and changes behaviour for callers that match on the raw numbers. The comments that mention "error 2" stay accurate as long as that value holds. I also keep the existing ordering: the entry is cleared even when returning it fails, and the getters return data even when the wrapped queue reports an error. I'm not changing that.

Tests should pin the values. A close whose return to the pool throws should report 49155. A second close, and each getter called after close, should report 2 and return null. A getter whose wrapped queue reports a nonzero code should copy that code and its exception and still return the data. A getter whose wrapped queue reports 0 should leave the wrapper's own code untouched.